The swipe-to-dismiss drag callback does not line up with the drag helper's callback API. Its capture, captured, horizontal-clamp and position-changed methods use argument orders and counts the helper does not call, and the capture check relies on an unclearly named behavior method that ignores which child is touched. The callback should actually receive these events so swipe-dismiss dragging works.

Right now `SwipeDismissCallback` marks four of its methods with `@Override`, but none of them matches `ViewDragHelper.Callback`. `tryCaptureView` and `onViewCaptured` take the pointer id first and the view second. The helper passes the view first. `clampViewPositionHorizontal` lacks the `dx` argument. `onViewPositionChanged` lacks `dx` and `dy`. So these methods either fail to compile as overrides or never get called. Capture, origin tracking, clamping and fading all depend on them.

I'll reorder and extend the parameters to match the helper's signatures. The bodies keep using only `left` and `child` as they do today, so the new `dx`/`dy` parameters stay unused. I'm fixing the signatures rather than adding adapter methods, because the class only makes sense as a real callback. The capture condition also calls `behavior.a17934()`, whose meaning is unclear and which takes no view. I'll replace it with `behavior.canSwipeDismissView(child)` so the behavior decides per child. The pointer rule stays as it is: capture only when `activePointerId` is -1 or equals the incoming id. I still need to check that the behavior class provides `canSwipeDismissView(View)` with the expected meaning, and whether anything else calls the old argument orders.

A test should drive a drag through the helper and check three things. First, a second pointer cannot steal a child that is already captured. Second, capture is refused when the behavior rejects the child. Third, `onViewCaptured` records the pointer, so later moves are clamped and faded relative to the captured left.